The fullscreen controllers set WebView and overlay heights using bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or depend on nearby comments that can drift out of date. The height handling in the moving and separate fullscreen code should say what it means. Behaviour must stay exactly the same.

In MovingFullscreenController the height logic works, but it encodes layout intent as raw integers. When overlayHeight is null the overlay layout params fall back to -2, and the WebView layout params fall back to -1. The WebView is forced to -1 before it moves into the dialog. updateOverlayHeight stores -2 when minHeight is greater than the container's height. Only the comments explain these numbers. SeparateFullscreen does the same thing with -1 when it builds its RelativeLayout params, even though the width argument to that constructor already uses ViewGroup.LayoutParams.MATCH_PARENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as -1 and -2, so the values stored and compared do not change.

The tempting alternative is a private constant in each class, but the platform constants already exist, and SeparateFullscreen already uses one. ViewGroup is already referenced in both files, so no new import should be needed. One subtlety is that overlayHeight is a nullable Integer, so the constant gets autoboxed when assigned, just as the literal was. The comments that mention -1 and -2 could be trimmed later. Other files may hold similar literals and are worth a quick search. A test can assert that with no stored height the WebView height equals MATCH_PARENT, and that an oversize height yields WRAP_CONTENT, matching the old numbers.